When a procedure is added to a hospital from the console, there is no way to enter its cost. As a result, public patients having an elective procedure are always charged 0.0. The console should ask for the procedure's cost and use it, so these charges come out correctly.

The add-procedure flow in MedicalConsole asks for name, description and whether the procedure is elective, then the hospital id. It then builds a Procedure from just those three values. Procedure already has a cost field, but nothing ever sets it. calculateCost falls back to that field for public patients having an elective procedure, so an elective procedure for a public patient always comes out at 0.0. The existing test even has a comment accepting this. The fix is to take cost as a constructor argument, set it there, and have the console read it with nextDouble right after the elective flag. A setter called after construction would leave procedures that can exist without a cost.

Every caller of the constructor has to change, including ProcedureTest, which should now assert 350.5 for the public elective case. The console test script needs a cost entry in each add-procedure run. It still has to print "Hospital not found." for an id that isn't a Hospital, and it should show a public patient charged the entered cost.